The DownloadService still pulls the ROM version, the app's own version and the installed CarLife package version from the old CommonUtil helper. Other classes are moving those helpers to a single utility. The version-check request should get the same three values from that shared place, so the CarLife update check stays consistent and builds cleanly.

Today requestVersionInfo builds a t.b_2 request from three strings fetched through CommonUtil: getRomVersion, getAppVersion and getPackageVersion for "com.baidu.carlife.honor". These are passed along with "Honor", Build.MODEL and an empty map. The other classes I am touching swap CommonUtil for GaldeRaAgreementUtil, so the version helpers probably belong there now too. The cleanest move is to call the matching methods in that class: getOsVersion, getSelfVersionName and getVersionName with the same package name. Changing only these three calls would leave the old import behind, and since the other callers here change over as well, keeping it makes little sense. I also want to avoid writing version lookups inline in this service.

Argument order and the rest of the request stay as they are. I still need to check that the new methods return the same strings as the old ones, including what comes back when the CarLife package is not installed. A test should confirm the request still carries the OS version, our version name and the CarLife version name in the same positions.